Two parameter names in ContentWebView are unclear. In the blocked-request response resolver, "pre21" only hints at an API level. In the scrolling setter, "scrollView" sounds like a view object, not a flag. Rename both so each says what it means, with no change in behaviour.

resolveResponse takes a boolean that picks which WebResourceResponse constructor to use for a blocked URL. When the flag is true, it uses the three-argument form. Otherwise it uses the form that carries a status of 450 and the reason "Blocked". The flag is named pre21, which leaves the reader to work out that 21 means Lollipop. The method is already annotated with Build.VERSION_CODES.LOLLIPOP, so I'll call the flag preLollipop to match that constant. The flag is read in two places, the BillingSetup branch and the adblock branch, and both must be renamed. setScrolling takes a boolean called scrollView and writes it to scrollingEnabled. "enabled" describes the value much better.

Java parameter names are not part of any call site, so callers need no edits. Both method signatures, the return values and the branching logic stay exactly the same. I could have renamed scrollingEnabled or reworked the flag's polarity, but that would widen the change for no gain. Since behaviour is unchanged, a test only needs to confirm the code still compiles and blocked URLs still get the same responses.